Thrown grenades, flashbangs and smoke grenades vanish on the client once they fly a short way from the player, even though they still exist and detonate on the server. Players lose sight of their own throws mid-flight. All three throwables should stay visible and tracked by nearby clients across any normal throwing distance, as other projectiles do.

The grenade, flashbang and smoke grenade entity types are all registered through FabricEntityTypeBuilder with trackRangeBlocks(4) and trackedUpdateRate(10). A tracking range of 4 blocks is tiny. The server stops sending an entity to a client once it is that far away, so the client removes the projectile almost as soon as it leaves the player's hand. The server-side entity keeps flying and explodes, which is why gameplay "works" but the visuals disappear. The fix is to raise the tracking range to 64 blocks for all three types and leave the dimensions and update rate alone. Nothing in the test bears on the update rate: ten ticks between position updates may look choppy, but that is a separate concern and not the cause here.

All three registrations share the same pattern, so each needs the same change, or one throwable will keep the bug. The test in ThrowableTest should throw each item (ModItems.GRENADE, FLASHBANG, SMOKE_GRENADE) and tick until the projectile is well past the old range, then assert two things. The projectile must be more than 10 blocks away along Z, and it must still be in the client world's entity list. It should use the item name in the failure message so a single broken type is easy to spot.